The friends list screen is hard to read and maintain because many of its names say the wrong thing. The fields that hold page count and current page for the friends and request lists are named as scroll positions. The "В друзья" button, which opens friend search, is named as a title label. The friends/requests tab strip is named as a list. A running layout offset is named as if it were about funds. Helpers hold pointless local aliases. I want every name to match its actual role, and the screen's behaviour must stay exactly the same.

Today the screen keeps `scrollX`/`scrollY` for the friends list and `savedScrollX`/`savedScrollY` for the request list. They are filled from `Client.pageCount` and `Client.currentPage` right after `getFriends` or `getFriendRequests`, and then passed to `AppUtil.addPager`. So they are page count and current page, not scroll offsets. The "saved" prefix on the request pair is also misleading, since nothing is saved or restored. I'll name them `friendPageCount`/`friendCurrentPage` and `requestPageCount`/`requestCurrentPage`. I have to keep the argument order into `addPager` exactly as it is now, count first and current page second.

`titleLabel` is not a label. It is a `ButtonItem` whose action sets `Client.canvas.nextScreen = 52`, and key 8 triggers it while it has focus. That makes it the button that leads to adding a friend, so I'll call it `addFriendButton`. The comment above it says "title" and needs the same fix. `friendsList` is the `Form2` returned by `createTabs("Список друзей", "Запрос", ...)`. Its `selectedIndex` picks between the friends menu and the request menu, so it is the tab strip and becomes `tabs`. The real list is `friendsMenu`, and the current name invites confusion with it. `fundsY` is only a cursor that moves down through the layout: contentY plus 2, then the button height plus 2, then 25 for the tabs. Both menus later use it as their top edge in `setBounds`. I'll name it `nextY`.

Smaller things need the same care. In `onAction` the parameter `integer` becomes `index`. The local `ciocItem2` in both menu builders holds whichever inline text or `FormItem` control is being placed, so `control` fits, though its meaning is unclear as it stands. In the static helpers `fetchRequests` and `ignoreRequest`, the code copies `instance` into `step` and `rankEntry` into `entry` for no reason. I'll use the parameters directly and rename `rankEntry` to `entry`. These helpers stay static and keep their signatures apart from parameter names, since callers elsewhere in the project probably use them and the change is meant to be confined to this file.

I'm renaming rather than restructuring, for example merging the two page pairs into a small holder object. Restructuring would change the shape of the class and raise the risk for what is meant to be a behaviour-neutral cleanup. The fields are private, except `friendsMenu`, `requestMenu`, `friends` and `selectedFriend`, which keep their names. So the renames should not ripple outside this file. I still need to check that nothing reaches the renamed private members by reflection or from a nested or anonymous class in this file. Every use in `update`, `onAction`, both build methods and the helpers has to be renamed consistently.

Some details are easy to get wrong. `loadFriends` and `fetchRequests` both assign the current page back into the page index, `pageIndex` and `requestPageIndex`, and that must still read from the renamed current-page field. `buildRequestMenu` positions its inline text at `friendsMenu.width / 2` but its cancel control at `requestMenu.width / 2`. That mixed use stays as it is; this change only renames. Key handling with codes 1, 6 and 8, and the focus flags flipped between the button, the tabs and the menus, must remain identical.

A test for this should pin down behaviour, not names. Given stubbed `Client.pageCount` and `Client.currentPage`, both menus get a pager with those values in that order, or an empty item when a list is empty. Both menus keep the same bounds below the tabs. Activating the button leads to screen 52. Switching tabs rebuilds or shows the correct menu. Ignoring a request calls `Client.ignoreFriend` with the entry's id and reloads the requests.